Right now the bonus-advance test places its order by calling the confirm page's `commit_click` method directly, so it never goes through the flow a real user follows. The test should submit the order the way a user does: press the bet button, then confirm in the popup that opens. That way a break in the real submit path makes the test fail.

At the moment, BonusAdvanceJobTest clicks `bonus.bottomControl.betView`, records the order count, and then calls `bonus.commit_click(null)` itself. A user never reaches `commit_click` that way. They press the bet button and then tap "确认投注" in the popup it opens. If the popup is not shown, or its confirm button is wired up wrong, this test still passes, because it skips that step. The same shortcut is being removed from JczqJobTest and SfcJobTest, where `ActivityGroupSupport.tapInPopup("确认投注")` takes its place. I'll use that shared helper here too, so all the job tests drive the popup the same way.

I also need to change the order of steps. The `before` count has to be taken before the bet click, in case the click path places an order on its own. So I'll read `server.store.orders.size()` first, then perform the click, then tap in the popup. After that, the test should still wait for the order count to grow and check that the latest order's `account` is "jj01". This confirms the popup's confirm button is what actually sends the order.